ObjectFactory fails to create objects when a constructor argument's runtime class differs from the declared parameter type. Examples are a primitive parameter given a boxed value, or a parameter typed as an interface or supertype given a subclass instance. The factory should find any compatible constructor rather than only an exact type match.

Right now, when constructor arguments are supplied, ObjectFactory builds argumentClasses from each argument's getClass() and probably uses that array to look up the constructor. That is an exact-signature lookup. A constructor declared as taking an int, a List or some base class is never found when it is given an Integer, an ArrayList or a subclass. The runtime classes almost never match the declared parameter types exactly. So the fix needs a lookup that honours assignability and boxing.

I'll ask commons-lang3's ConstructorUtils.getMatchingAccessibleConstructor for a compatible constructor. If it returns one, I replace argumentClasses with that constructor's getParameterTypes(), so the rest of the existing flow stays as it is. When it returns null, the original runtime classes stay in place and behaviour is unchanged.

One edge case is a null element in constructorArguments, which still fails in getClass() before any of this runs. Tests should cover a primitive parameter given a wrapper, a supertype or interface parameter given a subclass, and an exact match that still works.